In SheJiaoCeShiActivity, question 13 of the quiz cannot be answered independently. Its answer choices are bound to question 12's radio buttons, so question 12's selection gets counted twice and whatever is picked for question 13 is ignored. Each question's answer should count toward the score exactly once.

In SheJiaoCeShiActivity, radioButton13_01 through radioButton13_03 are looked up with the ids qingai12RadioButton01 through 03. Those are the same ids used for radioButton12_01 through radioButton12_03 just above. This is a copy-paste slip. Whatever the scoring code does with the question-13 variables, it reads question 12's buttons, and the buttons actually shown for question 13 probably have no effect. The fix is to point these three lookups at the qingai13 ids, which keeps the naming pattern the other questions follow. The same kind of slip appears in the other test activities, and the matching ids there get corrected too.

I still need to confirm that the qingai13RadioButton01 through 03 ids exist in the layout for this activity. If they do not, R.id will not resolve and the build fails. Because the score is recomputed from zero on every click, nothing else in the flow needs to change. A test should choose different answers for questions 12 and 13 and check that the result reflects both answers separately.